The community list item views pass bare integer literals where Android or our own code expects named values. Text-size calls use a raw 0 as the unit, which needs a comment to explain that it means pixels. The reset logic calls setCollapsibleState with a raw 0. Readers cannot tell what these numbers mean without looking them up. The goal is for these calls to read clearly and keep their current behaviour in every community list item variant.

In CommunityListItem0, textsize comes from getDimension on R.dimen.community_note_textsize. That call already returns pixels. It is then passed to setTextSize with unit 0 for both toggleButton and the comment TextViews built in the comments loop. Only one of those call sites has a comment saying 0 means pixels. In the reset path, content.setCollapsibleState(0) puts the collapsible text back to its default. CommunityListItem1 and CommunityListItem2 have the same reset line.

For the text size, I'm using TypedValue.COMPLEX_UNIT_PX, which needs a new import. I'm not switching to the one-argument setTextSize. That version treats its value as sp and would scale the size a second time, because getDimension has already converted it. The named constant says "pixels" on its own, so the explanatory comment can go. For the collapsible state, I'm using CollapsibleTextView.COLLAPSIBLE_STATE_NONE. I still need to check that this constant exists in CollapsibleTextView, is visible from these classes, and equals 0, so that nothing changes at runtime. If it has a different value, this stops being a pure readability change.

The reset line appears in all three list item variants, so I'm changing it in each one to keep them consistent. The new constants should have the same values as the literals they replace, so a test can pin that behaviour down. After a reset, the content view should report the no-collapse state. The toggle button and comment views should have a text size equal to the dimension resource in pixels, with no extra scaling.